The image eraser screen and its custom image view use names that say nothing about what they mean. There is a static `flag` for draw versus zoom mode, `getBitmap2()` for the view's bitmap, `sendvalue()` for "image is too big", and parameters called `arg0` and `i`. The width and height fields are also assigned crosswise. Rename these so the code reads correctly, fix the swapped dimensions, and keep the tests passing against the new names.

The mode switch in ActivityImageEraser is a public static boolean called `flag`. ScaleImageView's onTouchEvent reads it to choose between erase and move, and onClick sets it from btndraw and btnzoom. I'm renaming it to `drawMode`, since true means draw. `getBitmap2()` becomes `getBitmap()`. `sendvalue()` only checks whether the larger side exceeds MAX_IMAGE_DIMENSION, so `needsResize()` says what it does. `arg0` and `i` become `view` and `errorCode`. While reading onCreate I found mImageHeight set from getWidth() and mImageWidth from getHeight(), which I'll straighten out.

I'm keeping the static field rather than moving the mode onto the view, because the documented behavior is that the last choice carries over to the next launch. Renaming `getBitmap2` to `getBitmap` on an ImageView subclass needs a quick check that no superclass method has that name. Every caller has to follow the renames: saveDone, onTouchEvent, the ScaleImageView class comment, the onClick code and comment, and this test class. The test's `erased` helper, the 400-pixel width assertion, and the drawMode assertions in the draw and zoom tests should pin down that behavior is unchanged. The width/height swap may change layout, so whatever reads mImageWidth and mImageHeight still needs a look.